The logging guards in SuperBannerDialog call the logger's `matchLevel` method, and that name does not say what it checks. The logger API is getting a clearer name for its "is this level enabled" query. Every caller, this dialog included, needs to use it so the code keeps building and reads plainly.

SuperBannerDialog guards its log statements with the LiveLog logger. In onCreateDialog and onViewCreated, one branch logs through BLog.d and the fallback branch checks `matchLevel(4) && matchLevel(3)` before building a message. That message is built inside a try/catch and falls back to null. onConfigurationChanged checks `matchLevel(3)` before logging. All of these calls only ask whether a log level is currently enabled, so `isLevelEnabled` describes them better. The rename is probably happening in the logger itself, elsewhere in the project, which means every call site has to follow or the build breaks.

This is a mechanical rename. I keep the level numbers, the order of the `&&` checks, the message text and the try/catch exactly as they are, so logging behaviour does not change. I could wrap the old name in a shim, but that leaves two names for one query. I still need to search the rest of the project for remaining `matchLevel` callers. No new test is needed beyond a successful compile. If any logging test exists, it should confirm the same messages still appear at levels 3 and 4.